Every month fragment in the calendar casts each findViewById result to TextView, for both the day cells and the date and description lines. The editor and lint flag these casts as redundant, so they are noise when reading or reviewing these classes. Please clean them up across all the month fragments, Mes2MaltaEng included. Nothing visible should change: the same cells get marked, and tapping a day shows the same dates and descriptions.

Right now each fragment assigns its dia fields in onCreateView, and fecha1–3 and descripcion1–3 in CambiarTexto, with an explicit (TextView) cast. findViewById is probably the generic form on the SDK this project builds against, returning T extends View. If so, the target type is inferred from the field being assigned and the cast adds nothing. That is why the tooling flags it. Every lookup here is a plain assignment to a field, which is where inference works. A lookup used inline, such as a call chained onto the result, would still need its cast, but none of these are used that way.

I'm keeping this mechanical rather than moving to view binding or a shared lookup helper. Those would touch the layout contract and every fragment's structure. The aim is only to remove the warnings without risking the ids. So every R.id stays exactly as written: the out-of-order Dia ids that the comments tie to specific days, and the "descricpion" spelling that has to match the layout. Runtime behaviour is the same as before. A view of the wrong type would still fail at the assignment, just through an implicit cast. In Mes2MaltaEng, CambiarTexto still reads getView(), which may be null if it is called after the view is torn down. This cleanup doesn't touch that.

The same edit applies to the other month fragments, such as Mes11Turquia, Mes11Panama, Mes11CanadaFrances and Mes11Usaespanol. For each one I'll check that the fields are declared as TextView, so inference picks the right type. To verify, the project must compile with the casts gone. A quick check is worth doing too: tapping a marked cell should still fill the fecha and descripcion lines with the same text and colors.